The city filter screen's adapters and the city data cache are getting one consistent method naming, but the code that fills the lists when cities finish loading still uses the old names. Bring it in line so the screen builds and behaves the same whether or not the cities were already cached.

Today onCityDataReady runs only when CityDataCache.getCities() is non-null and fragment.getActivity() is non-null. In that case it passes the section indexes to splitAdapter and the cities plus hot count to cityAdapter, then notifies both adapters. The fragment's already-cached branch fills splitAdapter through setItems, while this listener calls setSplits and setCities. That points to the adapter methods probably being renamed, and this caller was not updated. I could keep the old names as aliases, but two names for one call just keep the drift going. So I switch to setItems and setData and leave the guard and notify calls exactly as they are.

The same renaming reaches other callers. The item-click listener needs setSelected and letterPositions, the scroll listener needs selectLetter and setSelected, and the fragments register through CityDataCache.setListener. A test should load the cities through requestUnsortedCities and check that both adapters end up with the same sections, cities and hot count as the cached path produces.